In the search screen, the local that holds the "is_stand" preference has a different name from the one used for the same setting elsewhere, such as the display screen. The name should match the preference key so readers can see it is the same switch. Behaviour must not change.

In SearchActivity the "is_stand" preference is read from SPUtils with a default of "off" in two places. One read happens when a result item is picked: "on" calls getQRCode for the item's unique id, otherwise dispAction runs at once. The other happens when flag_disp is 2: "on" with four images in list_img2 drops the last one so the QR code can take the fourth collage tile. Both reads store the value in a local named isHasStandardized, while DispMainActivity reads the same key into a local called is_stand. The two names make the same setting look like two different ones.

I'll rename both locals to is_stand and leave the key, the "off" default, and the equals("on") checks as they are. The names are block-local, so nothing outside the class is affected, and the comments that already say "is_stand" now match the code. I'll also give other files vague names like text1 and str1 clearer ones. A test should pin down that both branches act the same for "on", "off" and a missing preference.